In the phone price estimate screen, answering a question whose jump rule has answer type "other" can leave the question list wrong or crash, especially when answers are changed more than once. The list should show exactly the answered questions so far, followed by that answer's jump questions.

Today, when the chosen answer matches a jump rule of type "other", I take newKeyList.subList(0, position + 1), add the jump questions to it, and assign that view back to newKeyList. That view is still backed by the earlier list. The addAll writes the new questions into the backing list, and the old questions after them stay there. If the answer changes again, I end up with a view of a view. Any structural change to an outer list then probably makes the inner views throw ConcurrentModificationException. The prefix also comes from newKeyList rather than from what the adapter actually shows. If those two ever differ, position indexes the wrong list.

So I build the prefix as a fresh ArrayList copied from getData().subList(0, position + 1), append the jump questions, and make that the new newKeyList. Each answer then yields an independent list whose indices match adapter positions. I also reword the comment to describe a copy rather than a view. A test should answer an "other" question, then change answers at the same and at earlier positions several times. It should check that there is no exception and that the shown list equals the answered prefix plus the jump questions.